The Facebook interstitial adapter reaches the Facebook bidding kit through opaque short names such as com.facebook.p0.a.a, b_2 and c_2, and calls single-letter methods like h(), k(), g(), f() and c(). These do not match the bidding kit's public API, so the adapter is hard to read and likely to break against the library as we ship it. It should use the kit's readable auction, listener, waterfall-entry and bid types and methods. It should also import ErrorFactory from its new common.util.error package, and it should stay consistent with the rewarded and native Facebook adapters.

Right now the interstitial adapter keeps its auction in a field typed com.facebook.p0.a.a. It builds that auction through a builder named com.facebook.p0.a.a.c_2 using a() and b(), and starts it with k(waterfall, callback). The winning entry is a com.facebook.p0.f.b_2. The adapter logs that entry through g() and f() and reports it back with h(). When it loads, it passes bid.c() into withBid. The class already imports Bid and FacebookBidder from the readable biddingkit packages, so the file mixes two naming schemes. That mix is why it is hard to follow, and it probably will not build against the kit we depend on.

I am mapping each opaque reference onto its public counterpart. The auction type becomes Auction and the builder becomes Auction.Builder, using addBidder and build. The auction starts with startAuction and reports through notifyDisplayWinner. The entry becomes WaterfallEntry, read with getEntryName and getCPMCents, and the listener becomes AuctionListener. The bid's payload comes from getPayload. I am keeping the fully qualified names inline rather than adding imports, because that keeps the edit mechanical and matches how the rewarded and native adapters are being updated. The behaviour stays the same. A new Auction is still built for each request and replaces the field, so notifyBiddingKitWinner still uses the most recent one. The try/catch around the winner notification also stays.

AuctionCallback becomes generic over its owning adapter; the native adapter's runnable already uses AuctionCallback<FacebookBidderNative>. Here I construct it with the diamond so the owner type is inferred from this. I still need to check that AuctionCallback's declaration and any runnable it posts for the interstitial agree on that type parameter. ErrorFactory moves to com.minovex.adsdk.common.util.error, so the import changes with it. The rewarded adapter drops AdError2 in favour of ErrorFactory.create, and any other caller of the old package probably needs the same move.

A test should pin down the call sequence against a fake bidding kit. requestBidding should create an Auction with our bidder and call startAuction with our waterfall and an AuctionListener. notifyBiddingKitWinner should pass exactly the stored WaterfallEntry to notifyDisplayWinner, and nothing should be called when there is no auction. The interstitial load config should carry the bid's getPayload value. A compile check of all three Facebook adapters together would catch any opaque name left behind.